Opening a redeem link with a valid code for a paid read does not finish the job. The backend accepts the code, but the read never shows up as owned: the screen does not show it in the library. Someone who receives a gift code should land on the read's details screen and see it marked as in their library. This needs to work end to end and be covered by a test, next to the existing wrong-code case.

Once the backend accepts a read's access code, ResolveReadIdJob launches the ContentMode lambda, which today only calls viewModel.completePurchase(readId). Completing the purchase needs the read's store product. On the normal path initRegularRead loads it through fetchReadInfo. A redeem link opens the details screen straight from the deep link with no read info loaded, so completePurchase probably has no product to complete against, and the read is never added. I could make the redeem route run the full initRegularRead on entry, but that probably brings in more than the redeem flow needs. The simpler fix is to have the job itself call fetchReadInfo(readId) and then completePurchase(readId), one after the other in the same suspend block. If the info was already loaded, the second fetch should just be a harmless refresh, though I still want to check fetchReadInfo for side effects. I'll also update the class comment to say why the load happens there.

The test should copy the wrong-code test's setup. A BackendState read "Tides" that is not in the library and has product "read_tides", a redeem code "GIFT-1" mapped to it, and the product shelved in StandInStore, run under the PlayStoreOnHost shadow. Navigating to the redeem URI must end with the screen showing "In your library" and "Tides". The backend state must show the read bought and in the library, with the code used up. The finally block shuts the server down, clears the base URL property and empties the store shelf so later tests start clean.